Push messages fetched by the background heartbeat can corrupt the in-app message list. The service appends to the shared message lists (id, title, content, url, time, session flag) on its own thread. Meanwhile the message screen reads those lists to build its rows and removes entries when a message is deleted. When the two overlap, rows can mismatch, be skipped or throw. Separately, the tap targets built for the notifications are created with a value that changes with the notification count. I want the list to stay consistent under concurrent updates and every notification to open its own target reliably.

Today the heartbeat's worker parses `getts_data` and, for each entry whose `State` is "0", appends to six parallel static lists on `HomeActivity`. These are `ts_id`, `ts_title`, `ts_content`, `ts_addsession`, `ts_url` and `ts_time`, plus `ts_state`. It then raises a notification through `displayNotification` or `displayNotification2`. The message screen walks the same lists by index to build its rows. When a message is deleted, its handler removes index `i` from every list in turn. Nothing coordinates these threads. An append from the service can land between the screen reading `ts_id.size()` and reading `ts_addsession.get(i)`, or between two of the six removals. Then the parallel lists stop lining up and a title ends up next to the wrong URL, or a `get` runs past the end.

The fix I want is to make each group of list operations atomic against the others. The service's whole batch runs under one monitor: clearing `ts_state`, parsing, and appending across all lists. So do the screen's initial loop and its delete loop. I use `HomeActivity.ts_id` as the lock object. It already exists, every party can reach it, and it is the list every operation touches. Adding a dedicated lock field would need a new static elsewhere for no real gain. Switching to synchronized or concurrent list wrappers would not help either, because per-call locking does not keep six separate lists in step. The atomic unit is the group, not the single call.

The lock covers the whole parse loop, including the `displayNotification*` calls and the `DesCipher` step. That holds the monitor somewhat longer, but the UI side only waits briefly, and the screen's own work under the lock is just view building. `cwjHandler.post(mUpdateResults_ts)` stays outside the block, so the UI refresh is not queued while the lock is held. One thing I still need to check is any other code that mutates or reads these lists outside the two places I'm touching, probably in `HomeActivity` itself. It has to take the same monitor, or this only narrows the race. The exception handling keeps its current shape: a JSON failure is printed and the rest of the batch is skipped, and the lock is released either way.

The second problem is in how the two notification builders create their `PendingIntent`. They pass `p_id.size() - 1` as the request code, which is fine because it keeps targets distinct. But they also pass the same value as the flags argument. That argument is meant for flag bits, not a counter. So the bits passed change with how many notifications have been shown, and whatever they happen to mean gets applied to the intent. Passing 0 keeps the distinct request code and drops the arbitrary flags, so each notification resolves to the intent in `lt_tj` at that position. I change it the same way in both builders so they behave alike.

For edge cases: an empty response or "[]" still skips parsing but now happens inside the lock, which is harmless. Deleting the last remaining message still cancels all notifications, now while holding the lock. The delete loop's `break` has to stay inside the matching branch so only one index is removed per delete.

A test should drive the heartbeat's batch from a background thread while the message screen is built and a delete is handled. It should assert that every row's id, title, URL and time still belong together and that no index error surfaces. It should also check that tapping each notification opens the intent for that notification, not one shaped by the running count.